Every game event data class in the point/event package carries the same boilerplate: its own EventBaseData holder and setter, a fixed "data" short name, an empty parseJson, and a buildJson that merges the base data, adds the action and catches JSONException. Adding or fixing an event means copying this code again. I want each event to declare only its action, data type and own fields, while producing the same JSON as before.

Right now StartGuideEventData implements JsonParseInterface directly. It keeps a static ACTION of "EV-StartGuide", an eventBaseData field with setEventBaseData, getDataType returning "4", getShortName returning "data", and an empty parseJson. Its buildJson calls eventBaseData.buildJsonObj(), puts "action", then serverId, guideGroup and guideStep, and returns null with a printed stack trace if a put throws. FinishGuide, RoleLogin, UserActive, Dungeon and UserDelivery repeat the same shape. Only the action string, the type code and the field puts differ.

I'll move the shared part into an abstract GameEventData in the same package. Its constructor takes the action and the data type, it holds the base data and setter, and its buildJson calls a package-private putFields(JSONObject) hook. Each event class then has a no-arg constructor that passes its action and code, here "EV-StartGuide" and "4", and a putFields that writes only its own fields. I'm choosing a template method over a static helper so callers still use setEventBaseData and buildJson unchanged. The base buildJson has to keep the current behaviour: write "action" and return null on JSONException. Tests should build each event and check that the action, data type, short name and field keys and values match the old output.